The YouTube feed screen doesn't talk to the libraries the app actually ships with. Crash reports, analytics events, thumbnail loading and the Firestore-backed list all go through classes with unclear names, including a Glide call whose meaning can't be read, instead of Crashlytics, Amplitude, Glide and FirebaseUI Firestore. The other activities are being moved onto those libraries too. The feed screen should do the same, so it builds against them and is readable. Its behaviour must not change: the same events, the same exception reports, the same thumbnails, and the same newest-first feed list.

Right now the activity reports caught exceptions through `CrashReporter.getInstance().logException(e)`. That happens in every MaxAdView listener callback when building the JSON attributes fails, around `LoadBannerAd()`, and in the adapter's `onError`. Plain analytics events (the back-button event, "Premium" and "Error") go through `Analytics.getInstance().logEvent`. The ad events go through `AnalyticsLogger.logEvent`, which comes from `app.bookinfo` and can stay as it is. The thumbnail request calls `.K(ImageLoadOptions.defaultOptions())` on the Glide builder. The list is built from `ClassParser`, `QueryArray` and `RecyclerOptions`, with the options constructor taking the array plus two nulls.

The problem is that none of these names say which library is behind them. The sibling activities are being moved to the real APIs, so this screen should match. Most swaps are one-to-one. Exception reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. Event logging becomes `Amplitude.getInstance().logEvent(name, attributes)`, with the same event names and the same JSONObject attributes, or null where it is null today. The parser and array become `ClassSnapshotParser` and `FirestoreArray`. These take the same arguments: the model class, then the query, `MetadataChanges.EXCLUDE` and the parser.

The options object is the one place where I won't copy the current shape. FirebaseUI's `FirestoreRecyclerOptions` is meant to be built through its `Builder`, so I'll use `setSnapshotArray(snapshotArray).build()`. The two nulls today probably stand for "no lifecycle owner" and an unused parser, and leaving them unset on the builder should mean the same thing. Without a lifecycle owner the adapter won't start and stop itself. I still need to check that the activity calls `startListening` and `stopListening` itself, as it presumably does now.

The Glide call is the one I have to interpret. `.K(...)` sits on the request builder between `load` and `into`, which is where a transition goes. A default transition for a drawable thumbnail is most likely a cross-fade, so I'll use `.transition(DrawableTransitionOptions.withCrossFade())`. If it turns out that option set meant something else, such as a placeholder, I'll adjust. Edge cases stay as they are. `logEvent` on the back press still gets null properties, which Amplitude accepts. The `onError` path still does both things: it records the exception, then logs "Error" with Type "FirebaseFirestoreExceptionFeed" and the Firestore error code as Reason. The empty catch blocks around the JSON puts stay untouched.

Outside this file, the other activities get the same treatment. The build config has to declare Crashlytics, Amplitude, FirebaseUI Firestore and Glide, and that needs a look. Amplitude and Crashlytics must also be initialised once at app start, or `getInstance()` calls will log nothing; that also needs checking. Once nothing uses the old `crash`, `imaging`, `analytics` and `snapshot` classes, they may be removable, but only after a project-wide search confirms that.

A test should pin down behaviour, since this change is mostly about names. First, the feed list fills from the query in order through the adapter. Second, a forced Firestore listener error produces one recorded exception and one "Error" event with the expected Type and Reason. Third, pressing back logs "Youtube Feed back button pressed" and starts MainActivity. Fourth, each banner callback still sends its named event through AnalyticsLogger. A compile check alone catches most mistakes here, but the event payloads are what downstream dashboards depend on.